GoodsTabsView carries a code-only constructor and a null guard in setTabs that seem to serve no purpose, as the view is probably only inflated from layouts. Along with similar trimming elsewhere, the class should shrink to what is actually used, with unchanged tab behaviour.

GoodsTabsView has two constructors. Both set HORIZONTAL orientation, and the Context-only one only matters if something builds the view in code. setTabs clears the children and, if label is not null, splits it on runs of non-digits. Code "17" adds the gift tab and "4" adds the full tab. The view then shows itself only when it has children. I am dropping the Context-only constructor and keeping the (Context, AttributeSet) one, which layout inflation needs. GoodsAddView gets the same treatment, so there is no shared init to factor out.

Removing the null check means label.split now throws on null. Before I commit, I still need to check every setTabs caller and confirm where the label comes from. I also need to check that nothing calls new GoodsTabsView(context). A test should pin down the mapping: a label such as "4,17" yields two tabs in that order and VISIBLE, and a label with neither code yields GONE.